Composable and callback lambdas across the codebase return their unit result through an unclear alias, `U2.p_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque name. They should return `kotlin.Unit.INSTANCE` directly and consistently.

In SectionLambda's switch, each branch calls a ReportComposables block (ProfileBlock, TimelineBlock or DetailBlock) with the data, the composer cast to K.p_2, and flags computed by K.d_2.V(changedFlags | 1). It then returns U2.p_2.a. That value only stands for "nothing", and its name says nothing about that. The cleanest fix is to return kotlin.Unit.INSTANCE, which is what callers expecting a Unit result already assume. The branch logic and the flag computation stay exactly as they are.

The same replacement has to happen everywhere, not just here. That includes other lambdas such as PowerIconPainter, ChartCard and DismissLambda. It also includes classes like WeatherScreenContent and DispatchLambda, which cache the value in a local `unit`; there the local's declared type also becomes kotlin.Unit. After that I still need to check whether anything else references U2.p_2. A test should confirm that each branch's invoke returns the Unit singleton and still calls the right block.